Our test journey helpers have two methods that open the navigation drawer and find a row by its label, drawerRow and drawerSwitch. Each carries its own copy of the same open-settle-search code and the same "no drawer row" failure. When the drawer timing or the lookup needs adjusting, both copies have to be changed together, and they can drift apart. I want one shared lookup, with both helpers keeping their current behaviour and failure message.

Right now drawerRow and drawerSwitch each fetch the DrawerLayout, call openDrawer with GravityCompat.START, and settle for 1000. Then they walk the menu_list ListView, casting each item to SlideMenuItems and comparing getMenuName with the label. The only difference is what happens on a match. drawerRow performs an item click and settles 1000. drawerSwitch calls setSelection, settles 500, and returns the menu_switch from the visible child. Both throw AssertionError "no drawer row " plus the label when nothing matches. I'll pull the opening and searching into a private helper that returns the matching position and keeps the throw. Each public method then acts on that index.

I could have the helper take a callback for the match action. A plain index is simpler, though, and drawerSwitch needs a return value anyway. Each caller fetches menu_list before the drawer opens, while the helper fetches it again after settling. That should be fine as long as the id resolves to the same view, which I expect it does. Settle durations and the failure message stay exactly as they are, so existing tests should behave identically. They are the check here: a click journey, a switch toggle, and an unknown label that still fails with the same message.